The account/session class in com.telrerix.comments is still called AccountManager2. The suffix suggests there is an older or parallel AccountManager, and that makes every signature that depends on it harder to read. The type should carry the plain name AccountManager everywhere it is used. That includes the Dagger-style factories in com.telrerix.di, the AppModule provider methods, and consumers such as SocialManager. Wiring and behaviour must stay exactly as they are. Only the name changes. The point is clearer code and no confusion about which manager is the real one.

In DatabaseServiceFactory, the factory holds a Provider<AccountManager2> in dataManagerProvider. It takes that type in both its constructor and the static create method. The static provideMapRepository accepts an AccountManager2 and passes it straight to module.provideCommentRepository, wrapped in Preconditions.checkNotNull. Apart from its name, nothing about the type matters here. The factory only stores and forwards it. So this file needs the import swapped from com.telrerix.comments.AccountManager2 to com.telrerix.comments.AccountManager, and the four type mentions updated.

The reason is the rename of the class itself, which stays in the same package. This generated-style factory cannot be left behind. Its signatures must match AppModule.provideCommentRepository, which will take an AccountManager, or compilation breaks. I could keep a thin AccountManager2 subclass or alias around for compatibility, but that would preserve the very ambiguity the rename is meant to remove. A rename across every reference is cleaner. The package stays the same, so only the simple name changes and no package moves are needed.

The javadoc on provideMapRepository warns about ordering. Reordering arguments that share a type would still compile. A rename does not reorder anything, so the sequence of context, accountManager, database, preferences, customerDataManager, executors, eventBus stays aligned with the module's parameter order. The constructor comment about storing arguments unchecked also stays true. I am not touching the null handling, and the checkNotNull message stays unchanged. The field and parameter names, dataManagerProvider and accountManager, are a little inconsistent, but I'll leave them as they are to keep this change purely about the type.

Other places have to follow. AppModule's provideRouteRepository, provideCommentRepository, provideTripTracker, provideWaypointSync, provideCommentSyncer, provideMessageBus and provideRepository all mention the type, and provideRepository constructs it. ProfileRepositoryFactory and CheckinSyncFactory, including its class javadoc, refer to it too, as does SocialManager's field and constructor. CommentRepository, NavigationManager, WaypointSync, CommentSyncer and PrivacySettingsRepository probably take it in their constructors as well, and the class file itself needs renaming. I still need a project-wide search for "AccountManager2" to catch strings, ProGuard rules or tests. I also need to check that no unrelated class already named AccountManager, such as android.accounts.AccountManager, gets imported into the same files and clashes with the new name.

For testing, the main guarantee is that the project compiles and the component graph still resolves. A test should call DatabaseServiceFactory.provideMapRepository with a mocked AccountManager and check that the module receives that same instance in the second argument position. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.